The player screen's "Loading / Please Wait..." dialog can stay up indefinitely. It is not cancelable and closes only when a details response arrives. So an unreachable server, an error status, or opening the screen without a VideoID leaves the user stuck behind it. In every one of these cases the dialog should close.

Right now progerssProgressDialog is shown in onCreate before anything loads, and the only thing that dismisses it is onResponse in loadMyObjectById. onFailure has an empty body, so a network failure leaves the dialog showing. When the intent has no VideoID, loadMyObjectById is never called, so nothing dismisses it at all. There is also a hidden problem in onResponse. On an error status, response.body() is probably null, so result?.video_objWatchList is null and the `!!` throws before getHasil runs. Whether the dismiss comes before or after that call still needs checking, and a crash is not acceptable either way. I'll use orEmpty() so an error status just yields an empty list and the normal path continues.

I'll dismiss in onFailure and in an else branch next to the VideoID check, rather than making the dialog cancelable, so the user never has to back out manually. I'll also update the comment that says only onResponse dismisses it. A test should cover three cases: an error-status base URL, a closed port, and no VideoID. For each it should assert that the dialog stops showing.